Calls to ToastUtil.makeText across the app pass the toast duration as a bare number, 0 or 1. A reader has to know Android's convention to tell a short toast from a long one, so each call is easy to misread or get wrong when edited. The goal is for every toast call, in AssessActivity1 and the other screens, fragments, presenters and view holders, to state its duration in a way that reads as short or long at a glance. What each toast shows and how long it stays on screen should not change.

In AssessActivity1, the ToastUtil.makeText calls pass a raw integer as the third argument. The "没有数据" toast, shown when the home data request returns status 0, passes 1. The load-failure toast in onError and both report-result toasts, "举报成功" and the server msg, pass 0. The same pattern shows up in IntegralActivity, MineReplyActivity, VideoFragment, IssueTopicPresenter and ChannelTabViewHolder. There is no bug in behaviour. The problem is that the duration is a magic number.

I'm replacing the literals with Toast.LENGTH_SHORT and Toast.LENGTH_LONG and importing android.widget.Toast in each file. The platform constants are what readers already recognise. Adding our own constants in ToastUtil would be one more thing to learn. I need to map each literal exactly. Every 0 becomes LENGTH_SHORT and the single 1 becomes LENGTH_LONG. I am not normalising the "没有数据" toast here to short to match the same message elsewhere, even though IntegralActivity and IssueTopicPresenter use short for it. That would change how long the toast stays up.

This relies on ToastUtil.makeText's int parameter treating 0 as short and 1 as long, the same as Toast. I still need to check ToastUtil to confirm it doesn't remap the value. Other files with the same pattern need the same treatment, so I'll search for makeText calls that end in a numeric literal. There's nothing worth unit testing here. What matters is that every file compiles with the new import and that the duration values are unchanged.